In the change stage screen, the observer that is meant to react to stage updates does nothing when its data arrives. Stage changes therefore never reach the screen. Each emitted value should be passed on to the change-stage handling for this fragment, keyed by the observer's event type.

The observer nested in ChangeStageFragment, which has a type constant such as UPDATE_EVENT, implements onChanged as fragment.run { Unit }. It accepts the value and drops it, so no update event ever reaches the fragment's logic. I plan to have onChanged build a ChangeStageCallback from the fragment and the type and invoke it with the value. The observer is generic in T, so I cast with as? to ChangeListResponse.Change, which means that import is needed. A value of any other type reaches the callback as null, so the callback probably has to accept null and ignore it. A hard cast would crash on such values instead.

I also need to check that ChangeStageCallback exists in the change.detail package and takes the fragment and type as I expect. Separately, in ChangeDetailActivity and ChangeStageDetailHostFragment, changeId inside the Bundle's apply block is not ambiguous: Kotlin binds it to the innermost receiver that has it, which can be the newly created fragment rather than the enclosing class, so those calls should use the qualified this@… receiver. A test should confirm that emitting a Change with UPDATE_EVENT triggers the callback, and that emitting null or an unrelated value does not crash.